The popup's constructor sets its background from a bare hex literal, 0x00000000, so readers have to work out that it means "fully transparent". The intent behind that background, making the popup close when the user taps outside it, should be obvious at a glance, and the popup's behaviour should stay exactly as it is.

In the TestPopupWindow constructor, the popup inflates R.layout.pop_agent_menu with wrap-content size and is focusable. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, followed by setOutsideTouchable(true). The comment says this pair is what lets a tap outside close the popup. The background exists only to enable that, but the raw integer hides the point that it is meant to be invisible. Someone could mistake it for a leftover or a wrong colour.

Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so the only edit is importing android.graphics.Color and passing the constant. I'm keeping ColorDrawable because the popup needs a non-null background for outside dismissal, and this is just a naming change. Behaviour is unchanged, and nothing else calls into this, so no other code needs edits. A quick check is to confirm the popup still closes when tapping outside and still draws no visible background.